The receivers test checks that a booked course gets the push tag its push is matched by, but it never checks what happens when such a push actually arrives. The JPush receiver should clear the notification tray for a push of a course the user has booked, and leave it alone for a course not booked. Nothing pins this behaviour down today, so a regression in the matching would go unnoticed. The test should cover it.

Today aBookedCourseHasThePushTagItsPushIsMatchedBy signs in, seeds commodity 102 with state 0 so the presale has not started and the course counts as booked, starts MainActivity, and waits until JpushTagManager's tag map holds "comAppointment_102". It stops there. It proves that the tag exists, but not that JpushReceiver uses it when a NOTIFICATION_RECEIVED broadcast comes in. The visible effect of a match is probably a call to JPushInterface.clearAllNotifications, and that is a static call into the JPush SDK, so the test has no way to see it.

I plan to shadow JPushInterface with a Robolectric @Implements class that counts calls to clearAllNotifications in a static field. I then apply it only to this test through @Config(shadows = ...), so the other tests in ReceiversTest keep the real behaviour. A spy or mock would not work here because the receiver calls the static method directly, and a shadow is the usual Robolectric way to intercept that. The counter is static, so I reset it to zero right before sending, after MainActivity has started, in case anything earlier in the run cleared the tray.

The test then sends two pushes with the existing send and push helpers. Both use pushType '1' and the same sku and course ids, so the only difference is comId. The one for comId 101, which has no appointment tag, must leave the count at 0. The one for comId 102 must bring it to exactly 1. Sending the non-matching push first shows that the matching depends on the comId, not just on any push arriving.